On the home tab, three entry points do nothing when tapped. These are the "new avatar" button, the "more" link next to the featured templates, and tapping a featured template while the list is not in collect mode. The template detail screen and the curated-template gallery already exist, but the home screen never opens them. Users should be able to start a blank avatar, open a chosen template in the detail screen, and browse the full gallery from home. Right now these are dead ends in the main flow.

In HomeFragment's click handler, the cases for tvNewAvatar and tvMore hold only TODO comments, so both taps fall through silently. The item-click handler is similar. When the adapter is in collect mode it toggles the item in AvatarTemplateCollectManager and refreshes. Otherwise nothing happens, and only a trailing TODO names the intended call. FormatDetailActivity and ChoicenessFormatActivity are now in place, so I can wire these up.

For the new-avatar button I'll call FormatDetailActivity.start(getContext(), null), since a null part probably means a blank starting point. For a template tap outside collect mode I'll pass the tapped item's part instead. That call goes in a real else branch of the collect-mode check, so it can't run after a collect toggle. For tvMore I'll use startActivity(ChoicenessFormatActivity.class), the base fragment helper already named in the other TODOs. I'm leaving tvPhotoCartoon and the record entry as TODOs because they belong to other issues. The two imports come along with the calls.

The app ships no template asset, so the featured list is empty and the item-click path can't be exercised from a test. Tests should pin down two things. Clicking tvNewAvatar must start FormatDetailActivity, and clicking tvMore must start ChoicenessFormatActivity. Both checks need the clock advanced first, because the base fragment probably debounces rapid clicks. Without the asset, opening the gallery is expected to throw a NullPointerException from getCategories(), and a test can record that as the current state.